The GraphQL response adapters refer to the built-in scalar and object adapters inconsistently. This one uses a `BuiltInAdapters` holder with names such as `DOUBLE` and `objectAdapter`. Others use a differently shaped holder, and some use short unclear names like `r5.c`. The goal is for StakeInfoAdapter's reading and writing of `power`, `staked_tokens` and `tier` to go through the same shared built-in adapter entry points used elsewhere. That keeps the adapters uniform and easier to read and maintain, and the JSON behaviour stays the same.

StakeInfoAdapter reads `power` and `staked_tokens` through `BuiltInAdapters.DOUBLE` and wraps `FeeTierAdapter.INSTANCE` with `BuiltInAdapters.objectAdapter(..., false, 1, null)` for `tier`. It does the same on the write side, caching the double adapter in a local before using it for both numeric fields. Sibling adapters are being moved onto a single `Adapters` holder. CurrencyInfoAdapter goes from `BuiltInAdapters.DoubleAdapter` to `Adapters.DoubleAdapter`, and the files using `r5.*` go to `Adapters.StringAdapter`, `IntAdapter` and `NullableDoubleAdapter`. This file would otherwise be the odd one out, with a constant-style `DOUBLE` name and its own object-wrapping helper. So I point it at `Adapters.DoubleAdapter` and `Adapters.obj$default` with the same arguments as today: `false`, `1`, `null`. The `$default` form is a bit unclear, but it matches what the arguments look like. I am not adding a local wrapper or alias, because that would just reintroduce a second naming scheme.

The swap should not change behaviour. The two fields stay non-null doubles and `tier` stays a wrapped object. The selectName loop and the field order on the write side are untouched. I still need to confirm that `Adapters.obj$default` matches `objectAdapter` in what the `false`/`1`/`null` arguments mean. I also need to check whether anything else still refers to `BuiltInAdapters.DOUBLE`. A round-trip test should write a Trader_tier_info with power, staked_tokens and a tier, read it back, and assert the values are equal.